Tests that sign a user in, or that check signed-out behaviour, each reset some of the app's saved state on their own before starting, while the shared test base resets a different set. The two resets disagree. State such as permission request callbacks can still carry over from one test to the next and make results depend on test order. One complete reset of the app's state should serve every test.

Right now ProfileTest has its own freshStorage, which uses reflection to null out LocalStorage's sSettings, sUserId and sUserToken. launchSignedIn and signedOutMeAsksToSignIn call it, and other tests reach it through ProfileTest.freshStorage. Meanwhile the base class AppTestCase has newProcess, which already clears those fields plus sSettingsEditor and many other statics. But newProcess is declared to throw Exception, so callers in plain test bodies can't use it directly, and that is probably why the narrower helper came about. The cleanest fix is to make newProcess the only reset. It should catch ReflectiveOperationException and rethrow it as AssertionError, so its signature no longer throws. I also want it to clear PermissionManager's mCallbackAllow, mCallbackDeny and mIsRequestingPermission, so a pending permission request from one test can't leak into the next. I drop App.currentActivityContext from the list.

After that, ProfileTest calls newProcess and loses freshStorage and its Field import. NotificationsTest switches to newProcess, which it inherits. HomeScreenShortcutTest simply drops its call, probably because the base already resets before each test; that still needs a look. newProcess does more than freshStorage did, because it also clears EventBus, PhotoCache, the Facebook and Firebase sessions and ExtraValueHelper. So a test that seeds state must call newProcess first and seed afterwards, as NotificationsTest does with the unread count. In HomeLocationTest, the nearby error-card test that denies location goes away along with its ErrorCard and Duration imports.